Two places in the playlist manager service build broadcast Intents under the generic name intent2. One is the "playlist not loaded" broadcast in the load path, and the other is the "playlist saved" broadcast. Because the name says nothing about which broadcast is being built, the code is harder to read and review. The variables should get descriptive names. Behaviour must not change.

In the load branch, when the status is not a success, the code builds an Intent named intent2 and sends it through broadcastManager. It sets the action PLAYLIST_NOT_LOADED, the default category, and the extras EXTRA_STATUS (status.name()) and EXTRA_FILENAME. broadcastSaved does the same with PLAYLIST_SAVED and EXTRA_FILENAME only. The name "intent2" suggests a second Intent that sits next to the incoming intent. It tells the reader nothing about the purpose. I will rename the variables to notLoadedIntent and savedIntent. Both are local variables, so the rename touches nothing outside their blocks.

I could factor both sites into one helper that builds the broadcast. The extras differ, though, and this is a readability cleanup that should stay minimal, so a rename is enough. This matches the other tidy-ups in the same pass, such as dropping a redundant cast and an unused local elsewhere.

Before the rename I need to confirm that no other intent2, or other variable, already uses the new names in the enclosing scope. The action, category, extras and send call must stay exactly the same. A test can capture the broadcasts and check that the not-loaded broadcast still carries the status name and filename, and that the saved broadcast still carries the filename. That confirms there is no change in behaviour.